The TLV codec still calls the old static byte helper object for concatenating arrays and turning bytes into a long, while the rest of the codebase is moving to byte-array extension calls. Separately, trimming leading zero bytes is wrong whenever more than one non-zero byte follows the zeros. Both should be fixed.

Length encoding builds the 0x80-prefixed length bytes with ByteUtils.concat, and both long-decoding paths zero-pad the input and then call ByteUtils.bytesToLong. Other classes now call rawData.toHexString(), brr.parseTlvs() and tmp1.concatWith(tmp2). So I'll switch this file to concatWith and a toLongValue() extension on ByteArray. These calls should keep the same byte order and padding semantics. I still need to confirm toLongValue is big-endian like the old helper.

While here, trimLeadingZeros is buggy. It uses indexOfLast to find a non-zero byte, which picks the last non-zero byte, not the first. An input such as 00 01 02 would then probably be cut down to just 02, corrupting any multi-byte value. indexOfFirst gives the real start of the significant bytes. All-zero input still yields -1, so j stays -1 and that path is unchanged. Tests should cover trimming 00 01 02 to 01 02, input without leading zeros passing through, all-zero input, and round-tripping lengths above 127.